The premium screen's binding class no longer lines up with the classes around it. It stores the view model in a field of its own instead of the one the binding base class holds, and it reads the premium view model's LiveData and package list as raw fields, which the view model no longer exposes that way. The screen should build and behave as before: the offer cards, badge, titles, details and purchase button should follow the view model's state, and tapping a card should select the same package and price as it does now.

Right now `setViewModel` assigns to `this.viewModel`, and both `executeBindings` and the click dispatcher read the view model back from that field. `FragmentPremiumBinding` probably already declares an `mViewModel` field, as generated bindings usually do. If so, the subclass's field either duplicates or shadows it, and anything in the base class or elsewhere that expects `mViewModel` to be set would see null. The simplest fix is to write to and read from `mViewModel` everywhere: the setter, the local copy at the start of `executeBindings`, and the three card cases in the click handler. This keeps a single source of truth.

The second problem is access to the view model's members. `executeBindings` reaches straight into `viewModel.offer1Selected`, `introEligible`, `offer1Visible`, `offer2Title`, `offer3Title`, `purchaseEnabled`, `offer2Visible`, `badgeText`, `offer1Details`, `offer3Visible`, `loaded` and `offer1Title`, and the click handler reads `viewModel.loaded` and `viewModel.packages`. These are probably Kotlin properties now, so Java has to go through `getOffer1Selected()`, `getLoaded()`, `getPackages()` and the rest. I'll switch exactly these to their getters. Other members stay as direct field access: `isPurching`, `hasTrial`, `selectedPrice`, `offer2Price`, `offer3Price` and `selectedPackage`. Those probably still compile as public fields, but I need to check each one against the view model instead of assuming. The same applies to the members read in the bindings blocks I'm not touching.

I'm not reworking the binding more broadly. Each LiveData keeps its `updateLiveDataRegistration` slot index (0, 1, 2, 5, 6, 7, 8, 9, 12, 13, 15, 19) and its dirty-flag mask, so the observers and the bits that trigger re-reads stay paired. Changing the name used to fetch a LiveData doesn't touch that pairing. Renumbering slots or merging blocks would risk breaking updates for no gain.

The null handling stays as it is. Every read still guards against a null view model and yields a null LiveData, and the `safeUnbox` calls still turn a missing value into false. In the click cases, the `packages.size() > 2` and `> 1` checks still decide between picking the package and setting `selectedPackage` to null. In the primary card's path, `selectedPrice` still takes `offer3Price` even when the package list is short. That existing behavior stays as is; I'm not changing it here. Case 1 still calls `finishLoadinexecuteBindings()`. The name is unclear, so I need to confirm the view model actually defines it under that name, or this case won't compile either.

Related code is changing too, partly the other way. The profile and account collectors are being reconciled with how their view models expose `errorMessage`, `toastEvent`, `finishEvent` and similar members, and the group binding's view-model field and getters are being adjusted too. Other bindings that pair with a base class holding `mViewModel` probably need the same field fix, and that needs a look.

For tests, the first thing is that the class compiles against the current view model and base class. Beyond that, I'd bind a view model whose LiveData values are set and check that `executeBindings` reflects them. Those are the offer visibilities, the titles, `badgeText` and `purchaseEnabled`, and a later change to one LiveData should refresh only its view. For the click handler, card 3 and card 2 should set `loaded`, `isPurching` and `hasTrial` to the documented combination and pick index 2 or 1 from `getPackages()`. Card 3 with a one- or two-element list and card 2 with a one-element list should set `selectedPackage` to null. After `setViewModel`, `mViewModel` should hold the instance passed in.